Building the Akamai image query reads the remote config value "akamai_image_optimization_param" through an unclear gson call, `g`, that takes the class first and then needs a cast. I want it parsed with the normal Gson API into a nullable AkamaiImageParams so it compiles cleanly and behaves predictably.

buildImageQuery gets its config from OnboardingApplication.gson.g, passing the AkamaiImageParams class first and the RemoteConfig string second, then casts the result with `as AkamaiImageParams?`. It is unclear what `g` is. It probably does not exist on the Gson instance we now expose. Since other call sites are moving to the standard APIs (getInstance(), ActivityResultLauncher), the clean fix is Gson's own fromJson(json, classOfT). That takes the string first and the class second, and its return type already fits the declared nullable type, so the cast can go.

Edge cases: fromJson returns null for an empty string. Malformed JSON probably throws JsonSyntaxException rather than returning null, and this code catches nothing, so that path still needs a look. When config is null, the `config?.enabled == true || force` check still falls back to force. A test should pin down three cases: valid JSON with enabled true builds the query, an empty config with force false yields an empty string, and force true with null config still runs the queryParams branch.